In the bottom-sheet options list, tapping a row reports the position but then closes the dialog through an unclear `m1` call rather than a readable dismiss. I want the sheet to close through a clearly named dismiss call, with the class doc saying the same, so the behaviour is obvious to readers.

Right now OptionsAdapter handles a row click by passing the position to selectListener and then calling dialog.m1(). The class comment also says it "calls m1 on the dialog". What m1 stands for is unclear. The intent is plainly to dismiss, since the comment next to the call says "dismiss dialog after click". The dialog is probably a BottomSheetDialogFragment, and that type already exposes dismiss(), so I will call that directly. I will not add another wrapper with a better name, because that would only be one more level of indirection. The order stays the same: the listener runs first, then the dismiss.

m1 may be defined or used elsewhere, so other callers and the dialog class need a check to see whether m1 can be removed or renamed. A test should confirm that clicking a row calls the listener with the right position and that the dialog is dismissed afterwards.